The session summary chart always draws the session's point at 45. This happens on both the calories panel and the distance panel, whatever the workout actually achieved. The final point should show the session's real calories or distance, so users can compare their result against the target and the start.

In SummaryChartHandler, both the calories and distance branches fill seriesThree the same way. They put x=1 at 0 and, only when calorieTargetTime is non-zero, x=2 at the target value. Then x=3 is hard-coded to 45. The activity already holds the session's figures in its calories and distance fields, so the fix is to put those at x=3 through Double.valueOf. The neighbouring 200 and 10 passed to setTotalvalue and setPjvalue look like placeholders too. I'm leaving them, since only the plotted point is wrong here. I'll also update the comment that promises 45.

The values are probably only meaningful once the summary receives sensible units. The caller is being fixed to stop dividing caloriesKcal by 1000. A test should click the distance panel and expect x=3 to equal the session distance. It should then click back to calories and expect the full map {1.0=0.0, 2.0=10.0, 3.0=0.25}, so the redraw replaces the point instead of keeping 45.